The skin-change flag in PhoneBindWebPage is called skinDirty2. The name does not say what it tracks. It suggests a second copy of some other flag and invites confusion with the base class's own skin handling. Give it a name that says it marks the web view as needing a skin refresh, with no change in behavior.

Today onSkinChanged calls super and then sets skinDirty2 to true. refreshSkin calls super and then, only when webView is non-null and the flag is set, calls webView.switchSkin with SkinManager's night-mode state and false, then clears the flag. So the field means one thing: the web view still owes a skin switch. The "2" suffix hints at a parallel flag, probably a dirty flag in NativePage or its parents, but it says nothing about scope. I'll rename it to webViewSkinDirty so it reads as distinct from whatever the superclass keeps.

The field is private, and no other code file changes, so the rename stays inside this class. I only need to update the declaration, the assignment in onSkinChanged, and the check and reset in refreshSkin. Logic stays as is, including the case where a null webView leaves the flag set for a later refresh. No new test is needed. The existing behavior should still hold: after onSkinChanged, the next refreshSkin switches the web view skin once, and a second refreshSkin does not switch it again.